In FrameRetryFailAction, the timestamp taken when a frame-timeout retry fails sits in a local called time1, which says nothing about what it holds. Give it a name that reads as the current time, so the elapsed-time calculation for the error broadcast is clear to readers. Behaviour must not change.

When the retry after a frame timeout fails, the handler logs, reads System.currentTimeMillis() into time1, and passes time1 minus listener.session.startTime as the elapsed time to sendErrorBroadcastWithTime, along with the plugin_event_play event, 3 and "-30001". The comment above explains the elapsed value (a session started 5000 ms earlier reports 5000), but the name time1 hides that this is simply "now". I rename it to now. That keeps the subtraction reading as now minus start. I considered inlining the clock call into the argument, but a named local keeps that long call readable and matches the comment.

This is a pure rename. The value, the broadcast arguments and the later isPlayingLiveVideo branch stay as they are, and the local has no other uses to update. Similar renames of vague locals like i are going on elsewhere in the codebase. A test could pin down that the elapsed value passed to the broadcast still equals the current time minus the session start.